The comment row binder still reads a comment item's sticky marker through the old field name `kind`. The comment item model is being renamed across the comments feature, so this field is now `commentType`, matching what `CommentItemBinder2` already uses. This binder needs to follow the new name so the project compiles. Sticky comments (type 2) must keep their current look and behaviour: background, hidden reply and report buttons, sticky icon, gradient tint, dropdown padding, and clickable links.

Right now `CommentItemBinder` checks `item.kind == 2` (or `!= 2`) everywhere it decides whether a row is sticky. That covers the `bg_sticky_comment` background, the visibility of `buttonReply`, `buttonReport` and `imageViewSticky`, the tint of `frameGradient`, the left padding of `buttonDropdown` (2dp for sticky, 12dp otherwise), and the call to `Linkifier.linkify`. The model fields are being renamed in several places. Another binder moves to `depth`, `author.username`, `content` and `author.avatar`, and `CommentItemBinder2` already checks `holder.item.commentType == 2`. So `kind` probably no longer exists on the item, and this file will stop compiling.

The fix is a straight rename of every `kind` read to `commentType`, with the comparisons left exactly as they are. I'll leave the surrounding comments alone even though they still say "kind 2", because they describe the value, not the field. I could pull the repeated check into one local sticky boolean, but I'll keep this to the rename so it stays easy to review. I still need to search the rest of the file and project for any leftover `kind` reads on this item type. A test should confirm that a type-2 item gets the sticky background, the sticky icon, hidden reply and report buttons, and linkified text. It should also confirm that any other type gets none of these and uses the 12dp dropdown padding.